The shared UI helpers file in app.ui3 still carries OptionSegments, a segmented selector for OptionList. It draws one equal-width rounded cell per SelectOption, fills the selected one with the primary colour, and dims excluded options so that tapping them goes to a separate handler. Nothing should depend on this selector any more, but it still sits in the file and keeps a set of layout and drawing imports alive. Please take it out so the file holds only the pieces still in use, such as the SearchDropdown bottom sheet, and builds cleanly.

Today OptionSegments lays a Row over the full size of its parent with 4.dp spacing. For every item it casts to SelectOption and builds a Box weighted 1f at full height, clipped to a 10.dp rounded shape. The box has a primary background when its index equals selectedIndex and a transparent one otherwise. Its click handler calls onExcluded when the option's value is in excluded and onSelect otherwise, and the box is drawn at alpha 0.4 when the option is excluded. Inside sits a single-line labelLarge Text that ellipsises. The callbacks are typed as Function1<Any?, Any?> and the lists as List<*> and Set<*>, which makes the function awkward to call from ordinary Kotlin. I take that as a sign it only served one particular call site.

I am deleting the function outright rather than rewriting it in place. The rest of this round reorganises composables into other packages, so keeping an untyped copy here would only leave a second path for the same look. I still need to search the project for every reference to OptionSegments. If any caller remains, it either moves to whatever replaces the selector or gets removed with it. Otherwise the build breaks, which is the check I want. I also have to confirm that no caller depended on the dimming or on the onExcluded routing without a replacement.

Once the function is gone, several imports have no users left: background, Arrangement, Box, fillMaxHeight, fillMaxSize, alpha, Color and TextOverflow. They go too. I keep clickable, Column, Row, fillMaxWidth, heightIn, padding, clip, Alignment, Modifier and dp, because the SearchDropdown sheet below probably still uses them, and the compiler will say if one becomes unused. No behaviour should change for the remaining composables. A test should show that the module compiles and that the SearchDropdown sheet still renders and filters as before.